Small helper checks are scattered across several classes: NumericChecks, NumberChecks, Casts and the preconditions Checks. The arithmetic types and range code call whichever one they happen to import. We want them all to use one shared guard utility, so there is a single place to find and maintain these checks. Behaviour must not change.

IntegerType.fromDouble calls NumericChecks.isFinite from the numeric package. It accepts d only when d is finite and lies between Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive, tested before rounding. It then returns Math.round cast to int, or null otherwise. The need here is consolidation, not a bug. The same finiteness test sits behind a different class name than the null, defined and cast helpers used by the range and util code, and the consolidated checks class is checks.Guard. I only switch the import and the qualifier. I leave the condition alone, so 2147483647.4 still clamps, 2147483647.6 still gives null, and NaN and infinities still give null.

The Byte, Short, Long and Float types need the same edit. RangeBase, DateRange and AppUtils are moving too. After that I still need to search for remaining imports of numeric.NumericChecks before anyone removes it. Tests for fromDouble should pin the boundary cases above, plus halves such as -2.5 giving -2.